Cases 7 and 8 of CallableAction are empty, so starting a conversion on the MP3 converter screen or the video converter screen does nothing. The converter fragments now exist, and both conversions should actually start when triggered, so users can convert videos to MP3 or to another video format.

Right now CallableAction's switch returns unit for cases 7 and 8 without doing anything. The calls to Mp3ConverterFragment.startConversion and VideoConverterFragment.startConversion, and the imports for both classes, are commented out with a note that they wait for the converter fragments. Those fragments are now part of the project, together with their pager adapter and their click and result callbacks. So the fix is to restore the two imports and the two calls. Each call casts first to the fragment, second to Uri and third to String, which matches how the other cases use the same three captured values.

I am not adding a separate dispatch path, because the convert buttons probably already route through this shared Function0. A test should check that invoking case 7 with an Mp3ConverterFragment, and case 8 with a VideoConverterFragment, reaches startConversion with the given uri and string, and still returns unit.